On the run reminder screen, saving a goal has several problems. With Bluetooth off, the progress dialog stays open behind the enable-Bluetooth prompt. The 20-second "try again" notice appears only for the first timed-out save in the fragment's life, so later timeouts pass silently. Each save binds the Bluetooth service again and never releases the earlier connection, and nothing is unbound when the screen goes away. A service reply that arrives after the screen has closed can crash the app. Every save should behave the same way, and nothing should outlive the screen.

Right now, when Bluetooth is off, the save handler fires the enable request but leaves progressDialog showing. When Bluetooth is on, it schedules a daemon dialogTimer for 20 s, creates a new BTServiceConnection and calls doConnectBTService. The reply posts a runnable that calls getActivity().bindService and ignores the return value. In handleMessage, case 1 dismisses the dialog and sets eventComplete. Nothing ever clears that flag, so the notice shows once per fragment instance. Case 1 also never cancels the timer.

There are several causes. No code resets eventComplete. The old mBTServiceConnection is overwritten while it is still bound, so that binding leaks. Nothing unbinds in onDestroy. The posted runnable calls getActivity() without a null check, so a late reply after detach would throw. I'll fix all of these the same way WalkGoalFragment, ProfileFragment and UnitFragment are being fixed, so that every save-to-band screen behaves alike.

First, I'll track an mServiceBound boolean taken from bindService's return value. I could instead try to unbind inside onServiceDisconnected, or wrap unbindService in a catch for IllegalArgumentException. An explicit flag is clearer, and unbinding a connection that was never bound is an error. Before each new save, I'll unbind the previous connection if it is bound, clear the flag, and then build the new one. onDestroy does the same unbind before calling super. Second, eventComplete is reset to false at the start of each Bluetooth-on save, so each save can produce its own notice. Third, case 1 cancels dialogTimer so its thread stops instead of sitting idle. Fourth, the Bluetooth-off branch dismisses progressDialog before starting the enable activity.

There are some edge cases to cover. If the reply arrives after the fragment is detached, the runnable returns early and binds nothing, so mServiceBound stays false and onDestroy has nothing to undo. If bindService returns false, the flag stays false. onDestroy uses getActivity(), which should still be non-null at that point for a fragment being destroyed with its activity, though that is worth a quick check. One issue remains: a timer from an earlier save is never cancelled when a new save creates a new dialogTimer, so an old timer could still fire. I want to look at that while I'm here.

Tests should check the following. The notice appears on a second timed-out save. Repeated saves leave at most one active binding. Destroying the fragment unbinds the service. A reply that arrives after detach does not crash. Turning Bluetooth off closes the progress dialog before the enable prompt appears.